The task screen's injection still targets the old incidents fragment from app.incidents. The incidents tab now lives in the incident UI package as IncidentsTabFragment. Its injection should go to that fragment, so the tab gets its dependencies through the app's dispatching injector.

Today TaskScreenComponent extends AndroidInjector over app.incidents.IncidentsFragment. Its inject method, its Builder's generic parameter, setFragment and seedInstance all take that type. The dispatching injector looks up the builder by the injected class, so the incidents tab fragment is not matched to TaskScreenBuilder. I am retargeting every one of those signatures to app.incident.ui.IncidentsTabFragment and changing the import. seedInstance still just forwards to setFragment. I am not adding a second component next to the old one, because the map entry points to one taskScreenProvider and each key must equal the type the builder's setter accepts.

The same retargeting has to happen in AppComponent2. That means the map key, the comment about map keys, TaskScreenImpl.inject, and TaskScreenBuilder's field, setter and checkInitialized class argument. The map keeps its 8 entries, since this replaces a key rather than adding one. IncidentsFragment2 stays mapped to alertScreenProvider and does not change. Other references to the old IncidentsFragment probably still need a look. A test should check that injecting an IncidentsTabFragment resolves to TaskScreenBuilder and builds without the precondition failing.